The draw-deferral helper is still written against opaque types. It takes an activity of an unclear fragment type, implements an unnamed interface for its execute entry point, checks arguments through a single-letter helper, and reaches into the fully-drawn reporter's lock and field to read its state. This makes the class hard to read and tightly coupled to the reporter's internals. It should instead be expressed in terms of the standard activity, executor and Kotlin intrinsics types, and read the fully-drawn state through the reporter's public query. The runtime behaviour must not change.

Today l_2 holds a runnable until the next draw. Its execute stores the runnable, fetches the window's decor view, and, once p is set, invalidates the view directly when it is called on the main looper and otherwise goes down a different branch, which the comment says uses postInvalidate. In onDraw it calls the stored runnable, clears it, and then decides whether to stop listening. To do that it takes the reporter's monitor a and reads field b. That couples the class to the reporter's private layout. The r3.g calls (e, d, a) are null-parameter checks, null-expression checks and equality checks written under names that say nothing.

My plan is to make l_2 implement java.util.concurrent.Executor directly in place of k_2. It already has the execute(Runnable) signature. The field and constructor become ComponentActivity, and the g calls become the matching Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and areEqual. For the reporter, I'll call getFullyDrawnReporter().isFullyDrawnReported(). That should give the same answer under the reporter's own synchronisation, so I won't copy the lock from outside, though I still need to confirm that this method synchronises. The 10-second deadline n and the posted removal of the draw listener stay as they are.

Sibling classes in the same package, d_2 and e_2, are moving to ComponentActivity and the named lifecycle types at the same time. Whatever constructs l_2 must pass a ComponentActivity, and any caller that typed it as k_2 probably needs a look. A test should check that execute on the main thread invalidates the decor view, and that after a run with the reporter reporting fully drawn, p becomes false and the listener is removed.